The limits on how much detail deletion-error messages show are hard-coded literals spread across several handlers and listeners: five reasons, three object titles, and the 20-item "many reasons" threshold. They can silently drift apart. Each limit should be defined once and shared, so every message stays consistent and any future change happens in one place.

In RemoveClassMetainfoActionHandler, when errorMessages is non-empty, the code keeps the first five entries if there are more than five. It joins them with newlines and appends the localized "ErrorDetails.incompleteList" text when the count exceeds five. DelMetaClassActionHandler repeats the same five-reason rule, and its validation loop runs while errors.size() <= 5. DeleteWfProfileActionHandler and ObjectExistsListener name three objects before adding "etc". Several BeforeMetaClassDelete listeners flag manyFoundReasons when they find more than 20 matches. These are the same policy written as bare numbers in many files.

I'll add a small ErrorDetails holder in core.server.util with SHOWN_REASONS, SHOWN_OBJECTS and MAX_FOUND_OBJECTS, and use it at every site. A per-class private constant would keep the duplication, so one shared class is better. Every comparison must keep its exact operator: > for truncation, <= in the loop, and strict > 20. That way behaviour does not change. Tests should pin down that five messages are not marked incomplete and six are, that three objects get no "etc", and that exactly 20 matches is not "many".